In BJ_Xxj_Fragment, a "load next 20" result that comes in before any list adapter exists crashes, because XiaRefresh assumes an earlier initData already built the adapter. That page should simply be displayed as the first content instead of failing.

The handler's case 3 hides the footer bar, resets the footer text to "查看下20 条", and calls XiaRefresh. XiaRefresh loops over itemlist, which at that point holds only the latest page, and calls adapter.addNewsItem on each item. The comment on case 3 states the precondition outright: an earlier initData must already have set the adapter. If the load-more message arrives first, for example because the initial load failed or was skipped, adapter is null and the first append throws.

I could make case 3 itself call initData when adapter is null. A guard at the top of XiaRefresh is better, because it covers every caller, and the sibling fragments (BJ_Hh, BJ_Lt, BJ_Sjy, TerminalEquipment, MobileInternet) get the same guard. When adapter is null, I call initData and return, so the page that just arrived builds the adapter instead of being appended. After that, the old append path runs unchanged. I also reword the case 3 comment to match. A test should deliver a case 3 message with no adapter set, check that nothing crashes and the list shows that page, then send a second case 3 and check that its items are appended after the first.